Status codes are passed around as bare numbers (1, 2, 3) in the task scheduler mapper and the parsers. Readers have to remember that 3 means error. The wanted outcome is that these statuses read by name and that behaviour stays exactly the same.

In TaskSchedulerMapper, both mapping-failure branches build a new Status and call setCurrentStatus(3). One branch is the one where taskStatus == 3, the other is the fallback branch. Each then attaches the MAPPING_ERROR messages and adds a MapResult with a null task. The 3 is a magic number meaning error. The same value is written in TriggerParser and RuleParser and checked in RuleParser, so the meaning depends on every site agreeing by convention. I am replacing it with the named constant Status.ERROR. The parsers get the same treatment, with Status.OK and Status.WARNING. That keeps one vocabulary across the files that write and read getCurrentStatus.

The named values have to equal the old literals: OK is 1, WARNING is 2, ERROR is 3. Otherwise the comparisons in RuleParser and ElementType change meaning. The taskStatus == 3 check and tRule.setTaskStatus(2/3) use a separate task-status field, so I leave them alone here; they probably deserve a look later. A test should run a task through the mapping-error path and assert that the resulting MapResult status equals Status.ERROR, still 3, and carries the MAPPING_ERROR messages.